Several custom views, including the ad-hoc live stream layout, read their XML attributes through a separate `app.splash.StyleableIds` holder instead of the app's own resource styleables. That indirection can drift from the declared attributes. The views should read attributes straight from the app's `R` styleables, with unchanged behaviour.

Right now `LayoutAdHocLiveStream` calls `obtainStyledAttributes` with `StyleableIds.CompactBottomSeparator`. It reads index 0 as the compact flag and defaults to false when the attribute is absent. The only link between that array and the attributes declared in resources is that someone keeps the two matching by hand. If the declare-styleable changes, index 0 could quietly point at the wrong attribute. I could keep `StyleableIds` and try to keep it in step, but that keeps the duplication. `R.styleable.CompactBottomSeparator` is already generated from the declaration, so I point the call at it and leave the index and the false default as they are.

The same swap goes into the other views that use `StyleableIds`: the day summary, animated arrows, photo info, triangle, and the lineup, details and incident items. Comments that name `StyleableIds` should name `R.styleable` instead. `pl.renvato.live.R` is already imported here, so the reference resolves through it. I still need to check whether the separate `R.styleable` import line is needed or even valid. In every view the index order must follow the declared attribute order. A test should inflate this layout with the compact attribute set to true, set to false, and left out, and check that only the true case switches to the compact layout.